The keyword suggestions under the search field sometimes show the wrong list. Every keystroke sends a query. If an answer for earlier, shorter text comes back after the answer for what is now typed, it replaces the newer list. The user then sees suggestions that do not match the field. The list should always reflect the text currently in the field, whatever order the server's answers arrive in.

In SearchListFragment, the field is a local EditText inside onCreateView, and its TextWatcher triggers getSearchQueryList(keyword) as the user types. Each call starts an independent request through ServicesMethodsManager. OnSuccessFromServer unconditionally clears the list, notifies the adapter and adds the response's keywords. Nothing ties an answer to the text that produced it, so whichever request finishes last wins. Typing "b", "br", "bri" quickly can end with the "b" answer on screen.

Cancelling in-flight requests or adding a sequence counter would also work. The simpler check is whether the answer still matches the field. I'll promote search_field to a member and make keyword final so the callback can capture it. On success, I'll return early unless the keyword equals the field's current text, trimmed. Because I compare with trim(), I have to confirm what the TextWatcher actually passes in. If it sends untrimmed text, a trailing space would make every answer be dropped. An equal keyword arriving twice is harmless, since both answers are the same list. The failure callback is untouched. A Robolectric test should type "bri" against a stub server and check that only "bridge" is listed. It should also check that tapping that row starts SearchActivity with "bridge" as the search key.